The folder screen's item click handling still wires its delete confirmation, delete cancel and "more" bottom sheet to the old per-screen callback classes, while the rest of the app's list listeners now use the shared action dispatchers. The folder listener should use the same shared callbacks, so it builds against the new code and behaves exactly as before: delete, cancel and more-menu actions all keep working.

Right now FolderItemClickListener sets the delete dialog's onConfirm to FolderItemAction(activity, item, 1) and its onCancel to DialogCallbacks(7). It sets the MoreBottomDialog's onSelectionChanged to a FileMoreAction(3, activity, table) instance. ListItemClickListener has already moved its more-menu handling from FileMoreAction to ActionDispatcher(11, …)::invoke. So the folder listener is the one left pointing at the old app.viewmodel and app.dialogs types. I am swapping those for DeferredAction, ProviderFactory and ActionDispatcher with the same arguments and the same integer codes: 1 for confirm, 7 for cancel, 3 for the more menu. That way the dispatch targets do not change.

I pass the method reference ActionDispatcher(...)::invoke, not the object, to match the other listener. onSelectionChanged probably takes a function type that the dispatcher class does not implement itself. That is worth checking against the dialog's property type. I am leaving the rest of the listener alone, including the show on ActivityHolder.currentActivity() with !!. A test should confirm that each path still reaches the same handler: confirming delete runs code 1 for the clicked FileTable, cancel runs code 7, and a more-menu selection routes through code 3 with this activity and table.